The `isVisible` view extension is being consolidated into the shared `ru.privafen.ui` package, so importers of the old `app.theme` version need to switch. The course detail header view holder also references `CourseDetailHeaderItemBinding`, which no longer matches the generated binding class. It should compile again without touching its body.

Right now this view holder imports `isVisible` from `app.theme`, while its neighbours `hide`, `show`, `makeInvisible` and `loadImage` already come from `ru.privafen.ui`. Many other files import the same helper, and I'm moving all but one of them to `ru.privafen.ui.isVisible`. If I missed this file, it would keep pointing at the old location. In one other spot I use androidx's `isVisible` instead, and elsewhere I alias the import as `isDisplayed`. Here a plain import is enough. It still needs a check that the shared version's signature matches how this class uses it.

The binding class is now named `CourseDetailHeaderBinding`. I could rename every use inside the holder, but an import alias (`as CourseDetailHeaderItemBinding`) keeps the body as it is. The developer screen already aliases its binding the same way. A successful compile is the main check. It's worth also confirming that the header still shows and hides the same views as before.